The data binding class for the people guide dialog in com.synevia.main refers to its layout through an import of R$layout and uses R$layout.main_dialog_people_guide in bind and both inflate overloads. That form probably does not resolve against the module's resource class, so the class likely fails to compile and blocks the build. The layout id should be referenced the ordinary way so the binding compiles and still inflates and binds main_dialog_people_guide.

Today MainDialogPeopleGuideBinding imports com.synevia.main.R$layout and passes R$layout.main_dialog_people_guide to ViewDataBinding.bind in the deprecated bind(View, Object) and to inflateInternal in both inflate overloads. Why the name is written with a dollar sign is unclear. In Java source, layout ids normally live in a nested class reached as R.layout. A dollar-sign name is probably not resolved as that nested class, so it likely does not compile. My fix is to import com.synevia.main.R and write R.layout.main_dialog_people_guide in all three places. I prefer this to importing the nested layout class directly, because R.layout is the usual form and matches what I am doing in the sibling binding classes. DialogTemplateOne, Four, Six and Seven in com.obvadex.newdialog and DialogHomeAnswerNo in com.obvadex.home have the same pattern, so I will fix them the same way. Other files with the same pattern probably need the same edit.

Nothing else changes. The casts, the null parent with attachToRoot false in the deprecated inflate, and the comments all stay as they are. One edge case needs a look: com.synevia.main.R must actually hold a layout entry named main_dialog_people_guide, which I expect. A test should check that the module compiles. It should also check that inflate returns a MainDialogPeopleGuideBinding whose root is not attached to a parent when no root is given, and that bind on a view inflated from this layout returns a binding of this type.